The settings screen no longer builds against the current gaming service and cloud PC info APIs. The way it fetches the gaming view model, and the way it checks whether cloud PC info has expired, no longer match those APIs. Both call sites need to follow the current API shapes so the screen compiles and still behaves as before.

When the screen is created, SettingActivity reads the gaming view model through the service's `gamingViewModel` property and gets the "cloud_pc" info once. It makes the disk-reset and mode-switch rows visible only when that info is non-null and `isCloudPcExpired()` returns false. On teardown it releases the same view model through the property, but only while `LoginStore` reports a logged-in user. Those accessor shapes appear to have changed elsewhere. The gaming service probably now exposes the view model through an explicit function, and the expiry flag is probably now a property, not a method. So both the property read and the method call on the info object stop resolving.

I will only adapt the call sites. In both places I will call `getGamingViewModel()` and read `isCloudPcExpired` as a property. The visibility condition, the one-time read and the login-gated release stay as they are. The other users of these two accessors still need a look, since they would break the same way. A test should confirm that the two rows become visible with non-expired info and keep the layout's visibility with null or expired info. It should also confirm that `release()` runs only when the user is logged in.